The area-list request no longer matches what the backend expects. The backend now wants a device id followed by the city id, but the helper takes a city id and a password. Areas need to load correctly for the selected city, and the helper must follow the same device-id-first convention as the other API calls.

Right now handleAreaListApiRequest takes cityId and a second value called password. It passes both to getAreaListByCityId by position, and the class comment says that second value goes through as given. Password is an odd argument for an area lookup, and the service interface now probably orders its fields as device id and then city id. The helpers for login, forgot password, create account, add to cart and city list are being reworked to lead with deviceId. So I'll make this one take deviceId and cityId and forward them in that order.

Every argument is a String, so any caller still passing (cityId, password) will compile but send the wrong fields. I still need to check each caller and update it to pass the device id first. I also need to confirm the interface's parameter order matches. A test should verify that the request carries the device id and the city id in the right fields.